Several Robolectric test classes each carry their own private copy of the same helper. It observes a LiveData, keeps idling the main looper until a condition on its value holds or ten seconds pass, and then returns the value. RecentActivityTest and CustomDatabaseTest are two of these. The copies can drift apart, and every new database test has to paste the helper again. There should be one shared way to wait on LiveData in tests. It should sit with the other app start-up test helpers, and each test class should use it.

Right now RecentActivityTest has a private generic await. It attaches an empty observeForever observer, sets a deadline 10_000 ms ahead, and loops calling AppStart.idle(10) and Thread.sleep(10) until the predicate on data.value holds or the deadline passes. Then it returns data.value, which may be null. CustomDatabaseTest has exactly the same body. The duplication is the whole problem, since the logic itself works. These tests already depend on the AppStart object for launchMain and idle, so it is the natural home for the shared version.

I'll move the function into AppStart as a public generic await with the same signature. Inside AppStart it can call idle directly. AppStart then needs the androidx.lifecycle.LiveData import. I'm keeping the behaviour identical: the same timeout, the same polling step, the same nullable return, and the same forever observer that is never removed. That way no test's timing or assertions change. I could make it an extension function on LiveData instead. But placing it beside idle as a plain function keeps call sites reading like the other AppStart calls, and it stays a mechanical rename. On a timeout the helper still returns the last value rather than failing. The callers then hit !! or assertEquals and fail there, same as before.

In RecentActivityTest I'll delete the private helper and the LiveData import, and prefix each call with AppStart. CustomDatabaseTest gets the same edit. It keeps its LiveData import because it still casts sessionsFlow to LiveData<List<SessionCustom>>. Any other test class that has a copy of the helper should probably be switched over too. No new test is needed. The existing insert, order and delete assertions should pass unchanged, which shows the shared helper behaves the same as the local copies.